The level-unlock screen still reads the current world, level and level code from `LevelInfo`. That class is being replaced project-wide by `LevelManager`. This screen needs to follow along so it keeps building the right unlock key and still compiles once `LevelInfo` is gone.

Right now `LevelUnlockScreen.onUpdate` builds a key of the form W<world>L<level>P1 from `LevelInfo.getWorld()` and `LevelInfo.getLevel()`. It then switches on `LevelInfo.getLevelCode()`, so that certain codes, such as 161, map to their world's level-5 key instead, for example "W1L5P1". The level-state accessors are moving to `LevelManager`, and other files are changing their imports in the same sweep. This screen has to point at the new class so the lookup still resolves.

I'm swapping the import and the three call sites one-for-one and leaving the key format, the comments and the switch cases alone. Adding a local alias or a wrapper would only hide the move. I still need to check that `LevelManager` has static `getWorld`, `getLevel` and `getLevelCode` methods returning the same values and types as before, because the switch depends on `getLevelCode` producing an integer. A quick check should confirm that world 2 level 3 still yields "W2L3P1" and that code 161 still yields "W1L5P1".